The YesNoDialog confirmation windows clear their window background with a bare literal 0. That hides the intent that the background be see-through. The background should be stated plainly as transparent, consistently wherever these dialogs are set up, so readers understand it at a glance.

Before showing the YesNoDialog, the contact detail screen clears its window background with setBackgroundDrawable(new ColorDrawable(0)). An integer color of 0 is fully transparent, because alpha is zero. The dialog already looks right, but the magic number forces a reader to know the ARGB layout to see the intent. The group management screen does the same thing when mIsDeleting is set, so I want both places to read the same way.

I'll use Color.TRANSPARENT, which has the same value 0. Behaviour does not change at all, so no new drawable resource or theme change is needed. That also means no test can tell the difference. A manual check that the dialog still shows without an opaque frame in both activities is enough. The only other change is importing android.graphics.Color in each file.